Execution.runBinary has two problems. First, it can return before all of the child's output has reached the given readers, so the caller may get stdout or stderr with the last lines missing. Second, when the binary cannot be started or waited for, it returns 1, which looks the same as a program that really exited with 1. In that case it also leaves exitCode with a stale value and does not stop a child that had already started.

The fix should make two things true: all output is copied by the time runBinary returns, and a failed run is reported with a value that no program exits with.

Right now runBinary starts the process, hands its stdout and stderr to the two StreamReader threads, calls waitFor, destroys the process and returns. waitFor returns when the child exits, not when the readers have finished copying, so the last output can still be in flight. Destroying the process at that point may also close the streams while the readers are still reading them. Any Throwable is printed and the method returns 1. exitCode keeps whatever value it had before.

I'll join outputStream and errorStream after waitFor and before destroy. They are Threads, so join waits until each copy has finished. For failures I'll use -1, store it in exitCode so the field matches the return value, and document it in the javadoc. No real exit code takes that value, so callers can tell a failed start apart from a program that exited with 1.

Edge cases need care. A second runBinary on the same Execution fails because a thread can only be started once. In that case the process has already been started, so I keep it in a local declared outside the try, and the catch destroys it if it is not null. If waitFor or join is interrupted, I restore the interrupt flag for the caller. The constructor comment that says a second call "throws" should now say it fails with -1. Callers that check for 1 probably need a look.

A test should run a command with plenty of output, such as seq 100000, and check that the captured text ends with the last line and that the return value is 0. It should also check that a binary that does not exist returns -1.